TmApiDebugClient_ still refers to the scope-swapping helper through the short, unclear name org.a.a.b.c_2. The rest of the generated code is moving to the readable androidannotations API names. Until this class does too, it is out of step with its sibling clients and hard to follow.

Right now getInstance_ in TmApiDebugClient_ builds the singleton lazily. While it does, it swaps the current notifier out for null, then constructs the instance with the application context, runs init_, and restores the previous scope. It does all of this through c_2.a. The same pattern in TmApiClient_, ApiAuthHeaderInterceptor_ and the activities is being switched to OnViewChangedNotifier.replaceNotifier. This file should match so the whole package compiles against one naming.

I'm only renaming the import and the two calls, and I keep the behaviour as it is. That means the explicit cast of null stays, and the returned previous notifier is still stored and handed back after init_. I'm not rewriting the singleton logic, because that is outside this task. A test should check that getInstance_ returns the same instance on repeated calls and that the notifier in place before the call is back in place afterwards. Any other references to c_2 elsewhere in the project still need a look.